The request invoices list only ever shows the first page of invoices. Scrolling to the bottom never loads more, so older invoices can't be reached. The list should load further pages as the user nears the end, like other paged lists do.

Right now RequestInvoicesListFragmentLoaded builds its LazyColumn from list.itemSnapshotList.items. The existing comment already says why that is a problem. Iterating the snapshot never calls get() on the lazy paging items, so the pager never learns which positions are being shown. It therefore never triggers an append, and the list stops after whatever was loaded first. The trailing append-progress item below it can't help, because nothing ever starts an append.

I'll switch to items(count = list.itemCount) and read each entry with list[index]. That access is what signals the visible position to the pager, so it can prefetch as the user nears the end. Indexing can return null for placeholders, so I render InvoiceCardFragment only when the item is non-null. A null slot simply shows nothing.

I'll also rewrite the comment so it describes the new behaviour. A test should scroll to the end and check that a second page is requested and its invoices appear.